The apply-course info bean loses some of its pricing display data (top text, display text, display price, struck-through price, small text, and a display flag) when it is passed between screens through a Parcel. The receiving screen then shows blank or missing price labels. Those values need to survive parceling.

The nested Parcelable class in ApplyCourseCourseInfoBean reads fields in its Parcel constructor in a fixed order: coupon_discount, real_fee, is_choice, then full_fee, offline_real_fee, vipcoupon_discount and so on. writeToParcel writes them in the same order. The fields top_text, display_text, display_price, del_price, small_text and is_display are probably already declared on the class and filled from JSON. They are not part of either sequence, so they come back null after unparceling.

I'll insert all six string reads right after is_choice in the constructor, and insert matching writeString calls at the same position in writeToParcel. The order must match exactly on both sides, or every later field shifts. I still need to check that the six fields are declared as String and that no other Parcelable code touches this class. A test should pin this down with a round trip that writes the object to a Parcel, reads it back, and checks these six fields and the fields after them, such as full_fee.